The protected-file query code gives misleading names to the values it reads from the cursor: the one passed as the bean's protect path is called "extension" and the real extension is called "recoverPath". The names should match what each column holds, so readers don't misread or break the mapping.

Right now the callable reads column index 5 into a local called extension and column index 6 into recoverPath, then passes them in that order as the last two arguments of ProtectFileBean. The DAO implementation does the same with _tmpExtension for column 5 and a plain string for column 6. Judging by how the bean is built, those two arguments are probably the protect path and then the extension. So the values land in the right order, but the names say otherwise. That invites a future "fix" that swaps them and quietly corrupts the data. Renaming is the right remedy here. Reordering the reads or the arguments would change behaviour that already works.

I will rename the locals to protectPath and extension in this callable, and to _tmpProtectPath and _tmpExtension in ProtectFileDaoImpl, so both read paths agree. The column reads, the null checks and the argument order all stay the same. The resolution of cursorColumnIndex5 and cursorColumnIndex6 against the column names still needs a look to confirm which names they bind to. A test should insert a row with distinct protect-path and extension values, query through both paths, and assert that each lands in the matching bean field.